In the NVR device detail screen, the result handler for the change-device-group request stores the returned group name in a local variable called `channel`. That reads like channel data, and nearby code does handle a channel request. Please rename it so the code says what it holds, with no change in behaviour.

In onActivityResult, the CHANGE_DEVICE_GROUP_REQUEST branch reads DeviceGroupEditActivity.CHANGE_GROUP_KEY into a String named `channel`. If it is non-null, the branch sets it as the text of mDeviceGroup. The value is the group name shown in the device-group view, not a channel. The very next case is CHANGE_DEVICE_CHANNEL_REQUEST, so the name is easy to mistake for something that belongs there. Because of Java switch scoping, a later case would also share the local declared here, which is another reason to keep the names distinct.

I rename the local to `groupName` and use it in the null check and the setText call. The logic stays the same: a null extra still leaves mDeviceGroup untouched, and a non-null value is displayed. Nothing else depends on a method-local name, so no other place needs to change. A test, if wanted, would only need to confirm that a returned group name still appears in mDeviceGroup.